Null-parameter guards in this class, and in its sibling binding inflaters and listeners, go through an opaque helper, `ua.d_2.i`. The name says nothing about what it does. These checks should use the standard Kotlin runtime null-check so their intent is obvious to readers.

In `PreviewItemInflater.invoke`, the inflater argument is cast to `LayoutInflater` and then passed with the label "p0" to `d_2.i`. The parent and attach flag are cast and unboxed before that check, and the layout is inflated unattached. The helper's name hides that this is a parameter null check that throws with the parameter name. The same call, and in one place `d_2.b` used for an equality test, appears across many classes. I want every call site to use `Intrinsics.checkNotNullParameter` with the same label. That keeps the argument order and the message text, and it is the check the Kotlin runtime already provides, so I am not wrapping anything new.

Here I import `kotlin.jvm.internal.Intrinsics` and drop the `ua.d_2` import, which nothing else in this file still references. Other files get the same swap, with `d_2.b` becoming `Intrinsics.areEqual`. Where a call site is fully qualified, there is no `ua.d_2` import to drop, but the call changes and the `Intrinsics` import is still added. Inflation order and the attach handling stay as they are. A test should confirm that a null inflater still throws before anything is inflated, and that the exception still names "p0".